The mail list previews and components still use the old theme wrapper and color names, such as MailTheme and listBackground. They should render under NMailTheme and its color tokens, so previews show what the app shows and stay consistent with the components that have already moved.

Today PreviewMailListTime wraps its content in MailTheme and paints the Box with CustomThemeAccessor.colors.listBackground. Sibling files are already moving to NMailTheme and to plain color properties. Those include the sender list preview, the search list box and the row-with-fixed-right-area preview, and they use names like colors.background, colors.divider and colors.surfaceVariant. A preview left on the old theme and token is out of step with them. It probably also breaks once the old names go away. So I switch this preview to NMailTheme, import it from com.navercorp.android.mail.ui.theme, and pick colors.background as the closest match for the list background.

I keep the static PagingData.from flow as is, so append still never loads in the preview. I also keep the MailListBoxByTime call unchanged. One thing needs a check: whether listBackground and background really mean the same color in both light and dark. If they differ, the preview shifts visually. The best test is building the previews and comparing them by eye against the running list screen.